The drawer section handlers depend on cryptically named library types and calls: an interface `a_2` with a method `a(DrawerSection)`, and activity accessors `r()` and `t()`. Nobody can tell what they do without digging. The home-section handler should use the material navigation drawer's readable listener interface and section type, and readable activity accessors, so the code is maintainable. Its behaviour should not change.

Today the home handler implements `a_2`, and its single callback `a(DrawerSection)` does several things. It sets the selected index to 0 and passes `activity.r()` to `MainActivity.onSectionSelected`. It begins a transaction with animations and commits it only on the offline path. It then sets the indigo theme colours, sets the toolbar title from `activity.t()` to the section1 string, and selects `homeSection`. The names `a_2`, `a`, `r` and `t` are unclear. The drawer library exposes `MaterialSectionListener` with `onClick(MaterialSection)`, so I'll implement that directly instead of keeping a local alias. I'll call the activity's `getCurrentSection()` and `getToolbar()` in place of `r()` and `t()`.

This is a pure rename. The index, transaction handling, colours, title and selection stay exactly as they are. The download, custom ROM, material walls and both history handlers make the same swap, so they all move together. The section wiring and `MainActivity`'s accessor names still need a look so everything compiles against the new listener type. A test should click the home section and check three things: index 0 is selected, the title reads section1, and `homeSection` ends up selected, both online and offline. Offline, it should also show the no-internet fragment.